The voice wake service still uses its own audio-focus callback and the old names of the API 26 focus helpers. Both are being folded into one shared focus listener and a renamed helper set. The service needs to move onto them without losing behaviour. While another app takes audio focus, the wake alarm should pause, and focus should still be handed back correctly on every API level.

Today VoiceWakeService builds its focusListener as AudioFocusCallback(1, this). On O and later it calls ServiceStarter.prepareAudioFocusRequest and focusRequestBuilder to make a request that carries that listener. On teardown it abandons through ServiceStarter.abandonAudioFocusRequest, or through abandonAudioFocus(focusListener) below O. Those helpers now go by init, newFocusRequestBuilder and abandonFocus. init does nothing, and the builder still asks for AUDIOFOCUS_GAIN_TRANSIENT. So the calls only need renaming, and both the request flow and the pre-O branch keep their shape. The kind number is the part that matters. In the shared listener, kind 1 belongs to the ChatMediaHandler constructor, and anything unrecognised falls into the chat branch. Passing the service with kind 1 or 0 would cast it to the wrong type. Kind 3 is the branch written for VoiceWakeService.

That branch reacts only to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. It pauses the service's player when the player is non-null and playing; ducking is left to the system. Teardown sets player to null before abandoning focus, so a callback that arrives late finds nothing and returns. That branch reads the service's player field from another package, so I still need to check the field is public. A test should check three things: a loss pauses a playing alarm, other focus changes leave it running, and a callback after teardown does nothing. On O and later, focus should be abandoned with the same request that was built.